The blocks list navigation document no longer compiles. Its list divider support (the `list_divider` JSON value with type, color and size) has been declared more than once in the class. The class should build again, with exactly one definition of the divider. A `list_divider` entry in the JSON should still deserialize and stay readable from the document as before.

In `BlocksListNavDoc`, the `@JsonProperty("list_divider") ListDivider listDivider` field is declared twice in a row, and Java rejects the duplicate field. The nested `ListDivider` class, with its `type`, `color` and `size` properties and `getType`/`getColor`/`getSize` accessors, is also declared here, and so is a `getListDivider()` getter. The remaining field still refers to `ListDivider`, so the type must resolve from another declaration. That is probably an identical nested class elsewhere in this file or a class in the same package. It looks like the feature was merged in twice, and I want to keep the one copy that every other member relies on.

I drop the second field declaration, this nested class and this getter, and leave the surviving field with its `list_divider` mapping alone. Before I do, I still need to confirm two things. First, that a `ListDivider` with the same JSON properties resolves for the field. Second, that a single `getListDivider()` remains, because callers that render the divider depend on it. A deserialization test should pin the behaviour: a payload with `list_divider` carrying type, color and size is read into the document, those values come back through the getter, and unknown keys are ignored.